Two offerwall bugs need fixing. First, the install confirmation time stored for an offer comes back as zero or wrong when the queue is read back, because a millisecond timestamp does not survive being parsed as an int. Second, sharing to Twitter through the web fallback breaks links whose own query string contains `&` or `?`, so the shared URL arrives truncated. Both should round-trip intact.

In Offer's JSON constructor, installConfirmationTime is read with json.getInt. A System.currentTimeMillis value is far larger than an int can hold, so getInt probably throws or overflows. The catch then silently sets the field to 0, and the confirmation time is lost whenever a queued offer is rebuilt from JSON. Reading it with getLong fixes this. I should still check that the field itself is declared long. In JSController's web-share path, linkUrl is appended raw after "&url=". A link like one carrying "?ref=...&src=..." gets its own parameters split off into the share URL's query. The text is already passed through URLEncoder.encode, so encoding linkUrl the same way is the consistent fix. The path that uses the installed Twitter app is a separate branch, and I'm leaving it as it is.

For tests, in the queue test I record the time just before confirmOfferResultAll. Then I assert that the first queued entry's installConfirmationTime is at least that value, which would fail if it came back as 0. In the share test I use a link containing both "?" and "&". Instead of comparing the whole data string, I assert that the started intent's "url" query parameter decodes back to the original link exactly.